When I hold right-click with one of the clone blasters, every other player holding one of these guns is drawn aiming too, even though they aren't pressing anything. The pose should only appear on my own character. Also, while any of these guns is held, the head no longer tilts up or down with where the player is looking. It is stuck level, or at a fixed small tilt while aiming. The head should follow the view and only add the slight aiming tilt, and the helmet's outer layer should move with the head. This matters most in multiplayer, where other players' poses are plainly wrong.

Today each weapon block in the model's pose method checks `Mouse.isButtonDown(1)`, which is the right button on this client's mouse. Nothing about the player being rendered goes into that check. So when this model draws any player holding one of these items, the same local button state decides the pose, and every such player on screen aims together. The head handling makes things worse. The aiming branch assigns the head pitch `field_78116_c.field_78795_f` a fixed 0.05. The else branch assigns 0. Either way the pitch that the parent `ModelBiped` call worked out from the look angle is thrown away, so the head never follows the view while one of these items is held.

For the first problem, the smallest fix that fits the code is to also require that the player being posed is the local player. I can compare `playerr` against `Minecraft.func_71410_x().field_71439_g`. Nothing on the entity records whether another player is aiming, so showing remote players aiming correctly would need synced state, and that is a much larger job. With this check, other players simply keep the normal hold stance, which is the honest result. My own character still aims in third person.

For the head, the aiming branch should add 0.05 to the pitch with `+=` instead of assigning it, so the tilt rides on top of the look direction. That only works if the pitch is still the parent's value at that point. The comments already say the arm math reads the head pitch from the parent call, so this seems to hold, but I'll confirm that nothing earlier in the method writes to it. In the non-aiming branch, I can't just leave the pitch alone. I'll set it to `par5 / (180F / (float)Math.PI)`, the look pitch converted from degrees to radians, so it matches the parent's value no matter what came before in the frame. The roll stays -0.20 while aiming and 0 otherwise.

There is a second visible problem. The outer headwear part `field_78114_d` only gets the parent's angles, so once the head has a roll or an extra pitch, the overlay would drift off the head. At the very end of the method I'll copy the head's pitch and roll into the headwear. Because the copy comes after all the item blocks, it also holds for blocks that never touch the head. Those are the right-arm-only poses such as the one for `B34`, and they still get the local-player check on their aiming branch. The `DC17` one-handed block does tilt the head, so it gets the same head changes as the two-handed blocks. I'll also update the comments that describe the old behaviour.

This model is not the only one with this logic. The other trooper and commander armour models use the same `Mouse.isButtonDown(1)` checks and head assignments. Each needs the same change against its own player variable and its own look-pitch parameter, plus the `Minecraft` import. Fixing one model and not the others would leave some armour sets still wrong.

A test should render two players holding the same gun with the right button held, and check that only the local one takes the aiming arm pose. For the local player, the head pitch should equal the look pitch plus 0.05 while aiming, and equal the look pitch when not aiming. The roll should be -0.20 while aiming and 0 otherwise. The headwear's pitch and roll should match the head's in every case.